The delete-account test in SettingActivityTest opens the confirmation and clicks "continue" without checking what the confirmation says. If its title, terms link or button labels went missing or were wrong, the test would still pass. It should also check that the dialog shows its expected words, in order.

Right now the test taps menuDeleteView and waits for buttonContinueConfirmation to be shown in dialogConfirmationDeleteAccount. Then it clicks it and goes on to the code screen. Nothing checks the dialog's text. So a missing title, a missing terms link or a relabelled button would go unnoticed, and those words are what a user reads before deleting the account.

I'll gather the dialog's texts with stub.texts on its requireView. I'll keep only the four expected strings: "Hapus Akun?", "Syarat dan Ketentuan Hapus Akun", "Lanjut Hapus Akun" and "Batalkan". Then I'll compare that filtered list to the expected list with assertEquals. Filtering lets the dialog carry other body text without breaking the test, while the equality still checks that each word is present, appears only once, and comes in order. I'll place the check after the wait, so the view has been laid out, and before the click, which moves the flow on.